When an image fetch is already running in memory-only mode and another caller asks for the same URL to be saved to disk, the download finishes without writing to disk. The disk request is silently lost. The later request should still end up with the image stored on disk.

The worker loop looks up the Task for the URL under the lock. It then calls fetch(url, task.toDisk) outside the lock, removes the task, and tells listeners CACHED. Meanwhile another caller can take the same Task and set toDisk to true. That probably happens in the request method, which still needs a look to confirm it upgrades an existing task in place. Since the flag is read unsynchronized and only once, an upgrade that lands after the read is lost. The task is then removed as if the disk request had been satisfied. My fix is to snapshot toDisk under the same lock as the lookup and use that snapshot for the fetch. After the fetch, still under the lock, I compare the snapshot with the task's current flag.

If the task was upgraded from false to true, I put the URL back with queue.offerFirst so it runs next, keep the task, and skip the CACHED notification. This avoids telling listeners the work is done while a disk write is still pending. The in-memory fetch result is discarded, which is a small cost compared with tracking partial state. A downgrade needs no retry, because then the snapshot is true and the condition is false. A test should start a memory-only fetch and upgrade the task to disk mid-fetch. It should then check that a second fetch to disk happens before CACHED is reported and that the task is removed afterwards.